The app's request helper and the base library's copy of it each depend on their own server envelope types and token-error event. The helpers also take an untyped Class for the data class, so nothing checks that it matches the callback's type: a caller can pass one class and a callback expecting another, and the mismatch only appears at runtime. The envelope types (ResultInfo, ResultListInfo and the others) and the token-error event should come from the shared base library. The data class should be checked against the callback's type when the code compiles.

Right now getData takes a raw Class clz alongside an ApiCallBack<T>. The JSON in body.data is parsed into clz and handed to onSuccess, but nothing ties clz to T, so a mistake only shows up as a cast failure or bad data at runtime. getList, getListWithTotal and getListWithoutPage take the same raw Class. The envelope classes ResultInfo, ResultInfoIgnoreBody, ResultListInfo and ResultListWithoutPageInfo are used here without imports, so they probably live next to this class in the app. TokenErrror comes from the app's utils package. The base library has its own API class with the same four methods and the same raw parameter.

I want the envelopes and TokenErrror in the base library's packages so that both API classes, the app's Retrofit interface and any EventBus subscriber share one definition. Then I type the class argument as Class<T> in all four methods of both API classes. For getData the compiler then matches the class against ApiCallBack<T>. For the list methods the callbacks stay raw ApiCallBackList and ApiCallBackListWithTotal. I keep them raw because making them generic would ripple through every list caller. Class<T> still documents intent and gives T a concrete binding. I leave the success rules as they are, including the narrower rule in getListWithoutPage.

The new strictness will break callers that were relying on the loose typing. Kotlin callers whose callback has a nullable type argument are the likely ones, such as one declared over String? while passing a String class. Those need a small adapter that forwards onSuccess and onFaild unchanged, null data included. Every import of the old TokenErrror and of the envelope classes also has to move: the Retrofit interface in the app's api package, plus any subscriber that still needs a look. If a subscriber is left on the old event type, it silently stops receiving the event.

A test should run getData end to end through a real app call against a local HTTP server with a configured success code. It should pin three outcomes. An envelope with the success status code yields onSuccess with data parsed into the requested class. A failing envelope yields onFaild with its code and message. A token-error envelope posts the shared TokenErrror on EventBus, so the subscriber sees the relocated type.